The favourites screen always shows an empty set of favourites. Even when the active list's database holds favourite rows, nothing appears. The screen should reflect the favourites actually stored and stay current as they change, so users can see what they have saved.

Right now the factory for zu0Provider builds FavoritesViewModel with a fixed LibraryState of an empty list and an empty set. Nothing ever reads the database, so the favourite keys stay empty forever. The fix belongs in the view model. I'll give it a constructor that takes the DatabaseHolder and observes the favorite table through a Room flow, using the existing kind-16 DbOperation query. On each emission it writes a new LibraryState with those keys, collecting in viewModelScope so it stops with the view model. The component then only needs to pass app.databaseHolderProvider.get(), the same way the neighbouring providers pull their dependencies. I'm keeping the LibraryState constructor and delegating to it so the initial empty state stays the same.

If no database is open yet, holder.database is null. In that case I'll just leave the empty state. It probably won't pick up a database opened later, which may need a look. A Robolectric test should open a database, upsert one favourite with key "movie:5", build the view model, idle the main looper, and assert that favoriteKeys equals exactly that set.